Screens and helpers in the identity journey get their optional dependencies from a project-local Koin context holder. That adds an extra layer, and its accessor names differ from place to place. They should read the standard Koin global context directly, and still resolve to null when no context has been started.

Right now the `service` property in AddPhoneNumberScreen lazily calls `KoinContextHolder.getOrNull()`. When that returns a container, it takes `ContentEngine` from `registry.rootScope`. When no context is registered, it yields null. Other screens use the same wrapper, but through different entry points: `getOrNull`, `currentOrNull` and `koinOrNull`. I want every one of them to ask Koin's own `GlobalContext.getOrNull()`. That way there is a single source of truth, and the local holder can probably be retired later.

In this file I swap the holder import for `org.koin.core.context.GlobalContext` and change the one call. I keep the lazy resolution and the null-when-absent behaviour as they are. I still need to check that `registry.rootScope` and the other member paths the screens use (`scopeRegistry`, `container`) really exist on what `GlobalContext.getOrNull()` returns. I also need to find any remaining holder usages. A test should show that `service` is null before Koin starts, and that it resolves the registered `ContentEngine` once Koin has started.